OtherVideosView reaches its RecyclerView, adapter and Rx subscription container through terse, unclear member names such as v.a.n.a, rv.g and adapter.a_4.b(). Nobody can tell what these do. The view should use the libraries' public, readable API so the code is maintainable and behaves the same.

Today the view keeps its subscriptions in a field typed v.a.n.a. It adds the GridSpacingDecoration (2 columns, 12 spacing, true) through rv.g. When rooms arrive it assigns adapter.rooms and then calls adapter.a_4.b() to refresh. From how the names are used, these are probably RxJava's CompositeDisposable, RecyclerView.addItemDecoration and the adapter's notifyDataSetChanged. I'm switching to those public names rather than adding wrappers around the unclear ones. Wrappers would keep the dependency on names that nobody can read. Behaviour should not change. The adapter still holds the given list itself and not a copy, and the no-video branch stays as it is.

The same unclear names appear elsewhere. CommentView, the attendance and referral observers, the presenters, LiveInfoView and OwnerInfoView need the same treatment, so the project still builds against one consistent API. A test should pin down three things. The grid gets exactly one spacing decoration. Assigning rooms triggers a full data-set refresh. Clearing the disposables still disposes pending subscriptions.